The profile header binding uses view field names like back, more and share icon, a title view and a toolbar. These no longer match the fields that its toolbar base binding and the layout now expose. The class should refer to the same views under the base class's current names. It must build again, and each view must still get its tag cleared and the shared click listener exactly as before.

Right now the constructor clears the tag on six views: backIcon, moreIcon, shareIcon, titleView, toolbar and mboundView0. executeBindings takes the pending dirty flags and reads the listener into a local. When either bit in 0x3 is set, it hands that listener to five of those views. It does this even when the listener is null, which clears click handling. mboundView0 only has its tag cleared and never gets a listener. The names are the problem. The base binding, ItemToolbarBinding, probably declares these fields under different, more position-based names: leftIcon, secondIcon, rightIcon, titleText, container and actionLayout. So the old names no longer line up with anything.

I will rename one-to-one and keep the order, so each binding slot keeps the same view and the same role. I am not adding alias fields, because they would only keep two names alive for the same view. I also need the listener read in executeBindings to match whatever field the setter writes. The sibling bindings do not agree here: one writes mClickListener and another writes clickListener. A local variable with the same name as the field hides that field, so I still need to check what that read resolves to. The other toolbar, detail and monitor bindings are getting the same kind of rename. A test should set a listener, run executePendingBindings, and check that all five views have it. It should then check that setting null clears them, and that actionLayout never gets a listener.